The payment use cases, including the one that checks whether a payment card is valid, can be constructed from outside their module, which exposes wiring that should stay internal. The card-validity check should also call the Paypoint API the same explicit way as its sibling use cases, without changing its outcome.

Right now IsPaymentCardValidUseCase has a public @Inject constructor. It builds a request from the current user ID, failing with "Can't read user ID" if none exists, and passes the API call to PerformPaypointApiCall through its operator invoke. It then keeps only the validity flag from a successful response. Sibling use cases such as ConfirmPaymentUseCase already call invokeGeneric, and AddPaymentCardUseCase calls invokeWithTicketId. Those named entry points state which result shape each caller wants. MakePaymentCardDefaultUseCase is also moving off the bare call, so the plain operator form is probably on its way out.

I'm making the constructor internal rather than the whole class. Callers can still refer to the type, and the DI factories generated in the same module can still build it. This call wants the raw response, not a ticket ID, so invokeGeneric is the right choice. Any test that builds the class by hand needs a look, since it must now live in the same module. A test should pin down two things: a valid response maps to its flag, and a failed call still comes through as a failure.